The session helper over the app's SharedPreferences, which the shift tests use, is called h0_2 and has one- or two-letter methods (U, T, P, R, u0). Its preferences field g is typed as Object, so every caller has to cast it to SharedPreferences first. The tests can't be read without going back and forth to the class comments to learn what each call means. The helper and its members should carry names that say what they do, and the preferences should be exposed with their real type. Behaviour must not change: the same keys, the same defaults.

The session class wraps SharedPreferences named "welnobex". Its javadoc already explains each member. U builds an instance, Q is the user id, P the site id, O the client id, R the vacation id, S the device id, T means in service when R() > 0, and Y is the role. The names are opaque, though. Field g is an Object, and a private prefs() method casts it back. Callers that read keys directly, such as ConsignesTest's unread() or MciFragment reading "dernierIdSite", each repeat the cast to SharedPreferences.

I'll rename the class to Session, U to get, and g to preferences, typed as SharedPreferences so the prefs() cast goes away. The getters become getUserId, getSiteId, getClientId, getVacationId, getDeviceId, isInService and getRole. The setters seen from callers become setVacationId (u0), setParcoursId (r0) and setCount (D0). The rest of the class, such as N for the round id, will probably need the same treatment. Renaming in place is better than putting a wrapper around the old names, because a wrapper would leave two vocabularies behind. The keys ("paramIdUser", "paramIdSite", "paramIdVacation" and so on) and the -1 and 0 defaults stay exactly as they are, so stored data keeps working. isInService still calls getVacationId() > 0, which means a vacation id of 0 or -1 still counts as out of service.

The class stays in the androidx.fragment.app package. Moving it would widen the change for no real gain. Every reference has to be updated at the same time, since no alias will remain. That covers MciFragment and the tests, and probably other activities too, so I'll need to search the whole project for h0_2 and for .g casts. Once the field is typed, the SharedPreferences import in these files is no longer used and can go.

In this test file, nothing should change semantically. The start-of-shift test still asserts that the session is in service, that the site id is 2, and that the backend vacation row looked up by getVacationId has Site "2" and an empty DateFin. The end-of-service and error-screen tests seed the session with setVacationId and then assert that isInService is false. These tests should pass unchanged after the rename, and that is what pins down that the keys and the in-service rule were preserved.